The permission helper classes for the sale-house, sale-edit, publish and insurance-address screens depend on helpers with meaningless names such as `g_2.b`, `g_2.f`, `g_2.d` and an interface `a_2` with methods `a()` and `b()`. Readers cannot tell what each call does without opening the helper. The insurance helper uses yet another utility and odd names like `QUESTPermissions`.

All of these helpers should use the standard PermissionsDispatcher library vocabulary, with clear names for checking, verifying, rationale and grant/proceed. Runtime behaviour must stay exactly the same. The code should become readable and consistent across screens.

Today `CreateSaleHouse2Permissions` does three things through `g_2`. It checks whether permissions are already held with `g_2.b(activity, perms)`. It checks the grant results in `onRequestPermissionsResult` with `g_2.f(grantResults)`. It decides between the two denial paths with `!g_2.d(activity, perms)`. The two pending storage callbacks are typed as `a_2`, and the result handler calls `b()` on them to run the deferred pick. The callback classes implement `a()` to request the permissions again and `b()` to run the action. The comments already state these meanings, but the names themselves convey nothing. That is the whole problem: the logic is sound but unreadable, and each screen's helper repeats the same opaque calls.

The mapping follows from how each call is used and from the existing comments. `b` sits in front of a request, so it is a self-permission check, `hasSelfPermissions`. `f` sits on `grantResults`, so it verifies grants, `verifyPermissions`. `d` picks between the "access" and "retry" methods, so it is the rationale check, `shouldShowRequestPermissionRationale`. On the callback, `a()` is commented "Requests the permissions again", which matches `proceed()`, and `b()` runs the pending action, which matches `grant()`. PermissionsDispatcher's `PermissionUtils` and `GrantableRequest` carry exactly these semantics. Adopting them gives self-documenting names without writing a local wrapper. A local wrapper would only be another private vocabulary to learn.

I keep every branch structurally identical, and I change only identifiers and types. The negation on the rationale check stays. So does the order of grant and deny handling, the null check on `pendingStorageCallback` and `pendingStorageAltCallback`, and the clearing of `pendingStorageCallback` after its result. The weak-reference early return in each callback is also untouched. The comment noting that `requestWriteStorage` grants into `pickVideoFromCamera` stays as it is, and so does the comment that photoIndex never becomes a request code. This is a rename pass, not a behaviour change. If I mixed in fixes, review of the rename would get harder.

The same substitution has to happen in `SaleEditPermissions` and `PublishPermissionHelper`, whose `pendingAction` and `PendingPermissionAction` move to `GrantableRequest`. It also has to happen in `InsuranceAddressPermissions`, which currently uses a different helper. There I also rename `QUESTPermissions` to `requestPermissions`, and the activity callback `onPermissionDenied` to `onLocationPermissionDenied`. Those two renames touch the public surface, so every caller of `QUESTPermissions` must be updated. `InsuranceAddressActivity` must also expose the renamed denial method. Further helpers probably follow the same pattern and need the same treatment. The build has to have the PermissionsDispatcher artifact on the classpath, and that still needs a look. Once no reference to the `lm` helpers remains, they can probably be removed. I need to confirm nothing else imports them first.

One subtle risk is a swapped mapping, for example `verifyPermissions` where the hasSelf check belonged. That would compile fine but invert the flow. I check each site against its role: check before request, verify on results, rationale in the else-branch. For the callbacks, `proceed` must hold the re-request body and `grant` the pick body, never the reverse.

A test should drive the result handler for each request code with granted and denied results. It should show that grants call the same activity method as before. It should show that denials route to the access or retry method depending on the rationale answer. The test should also cover the callback codes with a null pending callback, where nothing runs. Finally, it should check that a granted result with a live callback invokes `grant()` once and that the callback field is cleared afterwards.